The car FM radio info view names its two stacked items and its eight slide animations by screen geometry: "forward/backward" items and "slide in from right", "slide out to top" and so on. Callers that drive the view think in terms of actions instead: which item is in front, going to the next or previous program, switching next or previous. Translating between the two at every call site invites mistakes, such as picking the wrong pair of animations. I want the view's public fields and helper methods renamed so they say what they are used for. Behaviour must not change.

Today the view inflates two CarFMRadioInfoItem children into the public fields forwardItem and backwardItem. The second item starts INVISIBLE, and both have marquee turned on. swapItems() exchanges only the two references. Visibility and position are left to the caller, and the doc comment warns that "forward" means whichever item is showing right now. onSizeChanged builds eight TranslateAnimations, each with a 200 ms duration. Four slide horizontally by viewWidth and four slide vertically by viewHeight. They are named after direction: slideInFromRight, slideOutToLeft, and so on. startAnimationSafely does nothing if the view or the animation is null, which covers calls made before the first size pass.

The trouble is vocabulary. "Forward" already means something else in setForwardProgramInfo, where it refers to program data and not to which item sits on top. So "forwardItem" reads like the item for the next program, when really it is the item in front. The animation names force every caller to work out which direction matches which user action. The real pairing is fixed. Next program brings the new item in from the right and pushes the old one out to the left. Previous program does the mirror of that. Switching to the next item comes in from the bottom and goes out to the top. Switching to the previous one comes in from the top and goes out to the bottom. I'd rather put that pairing into the names once than have every caller rebuild it.

So this is a pure rename. The items become front and back info views, and the animations become in/out pairs for program-next, program-prev, switch-next and switch-prev. The swap method and the null-tolerant play helper get matching names. I considered keeping the geometric names and adding comments, or putting the animations in a lookup keyed by an action enum. Comments don't help at the call site. An enum-keyed map adds structure that eight fixed fields don't need, and it changes how callers reach the animations. A rename keeps the shape of the class and only makes the intent readable.

Nothing about the behaviour may move. The translation deltas, the 200 ms durations, the initial INVISIBLE state of the second item, the reference-only swap and the early null return all stay as they are. The two setters also keep their names and their asymmetry. setForwardProgramInfo ignores null programs and programs with programId <= 0, while setBackwardProgramInfo passes null through so the back item gets cleared. I'll update the doc comments so they refer to the new names, including the note that the animations are null until onSizeChanged runs.

Every renamed member is public, so any class that reads these fields or calls the swap or play helper has to be updated in the same change, or the build breaks. I still need to search the project for every reference to the old names. Anything reaching them through reflection or a string would not be caught by the compiler, though that is probably not the case here. The layout ids fm_radioinfo_item1 and fm_radioinfo_item2 don't change.

For verification, the main check is that the project compiles with no leftover references. A behaviour test should confirm four things. After a size change, each renamed animation has the same from/to deltas and the same duration as its old counterpart. Swapping twice returns the original references. Playing a null animation before layout is a no-op. The forward setter still ignores a program whose id is not positive.